Parking reservation windows show the wrong times for users in time zones whose UTC offset is not a whole number of hours, such as UTC+5:30 or UTC−3:30. The stored windows are in UTC, and converting them to local time only shifts the hour, so the minutes are off and the window can end up in the wrong place. This affects both the text shown for each parking's reservation range and the windows used to limit what can be picked. Windows should display and validate correctly in local time for any offset, including when they cross midnight.

The delegate converts UTC reservation ranges to local time in two places: the text built for each parking ("start - end") and the list of ReservationWindow objects built from selectedOffice.parkings. Both split each "HH:mm" string and pass only the hour through getHourInLocalTime, with the minute copied unchanged. utcOffset is the millisecond offset from DateTimeUtils.getUtcOffsetInMillis() divided by MILLIS_IN_HOUR and truncated to an Int. For a +5:30 zone the offset becomes 5, so 30 minutes are lost. For negative half-hour zones truncation toward zero also drops the fraction. getHourInLocalTime also wraps by hand with nested if/else on >23 and <0, and that only works while the offset is in whole hours.

The cause is that the offset is in the wrong unit. I could keep the hour logic and add a separate minute offset, but then minutes can carry into the hour and hours wrap around the day, which brings back the same branching. It is simpler to store utcOffset in minutes (divide by a MILLIS_IN_MINUTE constant of 60000) and turn each time into a minute of the day: hour * 60 + minute + offset, reduced with Math.floorMod over 24 * 60. floorMod always returns a value in range for negative sums too, so a single expression covers both wrap directions. Callers then take hour = value / 60 and minute = value % 60. For the display string I pad the minute to two digits. The hour is not padded, which matches how the hour was printed before.

Edge cases: a UTC time before midnight shifting past it, and a negative offset pushing early-morning times to the previous day, both wrap correctly now. A window can still come out with its end before its start after conversion, as it could before. Whether ReservationWindow consumers handle that still needs a look. utcOffset is a constructor default parameter, so any caller or test that passes it explicitly in hours now has to pass minutes. I need to find those and update them.

Tests should pin down whole-hour offsets (same result as before), +330 and −210 minute offsets, both wrap directions at midnight, and the formatted string padding minutes such as "9:05".